The export step in ExportWithProgress wraps the serializer call in its own nested try/catch. It also repeats the same rethrow in separate catch blocks for ModelException, SAXException and IOException. This is noisy and hard to read. The error handling should be consolidated, with every failure still reported as an InvocationTargetException.

Right now the run logic gets the "master" UIMLDocument, builds the export path from the directory and the document id, and calls serialize on a UIMLXMLSerializer. That call sits inside an inner try that catches ModelException and wraps it in an InvocationTargetException. The outer try then catches ModelException, SAXException and IOException in three separate blocks, and each does the same wrapping. The inner try adds nothing. A ModelException from serialize would reach the outer handler and be wrapped the same way.

So I drop the inner try and let serialize throw straight into the outer block. I replace the three catch blocks with one multi-catch on ModelException | SAXException | IOException, which needs Java 7 or later. That should be fine, but the project's compiler level still needs a look. The three types must not be subclasses of one another, or multi-catch won't compile. I should check that ModelException does not extend IOException or SAXException. Behaviour stays the same: each of these exceptions is still wrapped as the cause of an InvocationTargetException, and progress.worked(70) runs only on success. A test can make serialize fail and assert that the cause of the thrown InvocationTargetException is the original exception.